Nothing checks how the face processing screen handles photos at full camera resolution. The only coverage feeds it small test photos, so a regression where a large photo is cropped to a corner, downscaled to the wrong size, or left with face landmarks that no longer fit the saved image would go unnoticed. I want a test that runs a camera-sized photo through the screen and confirms that exactly one face is found, that the saved face image is the whole photo reduced to half its width and height, and that every landmark falls inside that image.

The test class reaches the screen through a helper, `process(String)`, which copies a named test resource into the cache directory, starts `FaceProcessActivity` with `KEY_IMAGE_PATH` pointing at the copy, and waits until the activity is finishing or a toast appears. Every photo it uses is a stored resource at its stored size, so nothing here exercises a large input. I still need to look at how the activity decodes the image, and in particular whether it samples large photos down and by how much, because what the new test asserts depends on that.

I'll build the large photo inside the test instead of adding a heavy resource file. I load `/grace_hopper.jpg`, scale it up four times with `Bitmap.createScaledBitmap`, and write it as a JPEG into the cache. A check that the width is at least 2048 makes sure the input is really large enough to matter. For this to work the helper has to accept a `File` as well as a resource name, so I split it: `process(String)` copies the resource and hands the file to a new `process(File)`, which holds the activity startup and wait logic. The tests that already exist keep calling the string version and behave as before.

The assertions are the point of the test. The activity must be finishing, not showing a toast, and `HairChangerUtils.listFaceImages` must return exactly one face. I read only the saved image's bounds with `inJustDecodeBounds` and expect `photo.getWidth() / 2` by `photo.getHeight() / 2`. That expectation separates sampling the whole photo down from cropping it, and it also pins the reduction at a factor of two for this input. Then I read the `.lm` file next to the image and check that it has 68 lines and that every x and y lies within zero and the image's width or height. If landmarks were computed at one scale and the image saved at another, this bounds check would fail.

There is an edge case with the halving. Integer division only matches the decoder's output if a sampled decode rounds the same way. Scaling by four gives even dimensions, so the two should agree, though this still depends on how Robolectric decodes the file. I also want face detection to still succeed on an upscaled image. It probably will, since the detector sees the downsampled version, which is close to twice the original size.